The list screens call the base fragment and the pull-to-refresh list by different names for the same actions. One fragment uses refresh, another autoRefresh. Results go through onTaskSuccess, setData, setResult or onLoadSuccess, and completion through onTaskComplete or onLoadComplete. Layouts are set with setLayout or setContentLayout, and lookups use findView. The message list screen should use the same single vocabulary as the schedule, order and teacher lists, with no change in behaviour. This way the shared list widget and base classes expose one set of names, and a screen can be read or copied without first learning its own dialect.

The message list fragment works today, but its calls don't match the rest of the project. In initView it sets its layout with setLayout and finds the list with findView. In initData it registers with JPushReceiver.setPushListener. Refreshes start with listView.refresh() in four places: onResume, initData, onPushMessage, and onActivityResult when request 41 comes back RESULT_OK. Results go through onTaskSuccess, completion through onTaskComplete in both onFinish2 and showError, and the page request is built with requestData. The sibling fragments (schedule, order, teacher near) are moving to one naming set: setContentView, findViewById, startRefresh, onRefreshResult, finishRefresh, get, loadPage and shouldRetry/shouldCache. This fragment has to follow, or it will stop compiling against the renamed base classes.

I'm renaming only; nothing is restructured. One alternative would be to keep the old names as deprecated wrappers on the list widget and base fragment. That would leave the mismatch in place, and the other fragments are already on the new names. Each call site maps one to one: refresh becomes startRefresh, onTaskSuccess becomes onRefreshResult, onTaskComplete becomes finishRefresh, requestData becomes get, setPushListener becomes setMessageListener. The request URL and the params for pagesize 20 and user_type "student" stay exactly as they are, and so does the hasLoaded flag and the adapter handling after results.

Edge cases are about keeping pairs matched. onDestroy clears the listener with a null cast to JPushReceiver.OnPushMessageListener, and it has to call the same renamed setter used in initData. Otherwise a destroyed fragment could stay registered and get onPushMessage after it is gone. finishRefresh must run on both the success path (onFinish2) and the error path (showError), or the spinner can get stuck. The onActivityResult branch for request code 41 still refreshes only on RESULT_OK and hands other codes to super.

Outside this file, I still need to check RefreshListView itself, the base fragment, and JPushReceiver. They must actually expose startRefresh, onRefreshResult, finishRefresh, setContentView, findViewById, get and setMessageListener, and any other callers of the old names must be updated. The request-building override here probably needs renaming to loadPage, as in the siblings; I'll confirm its current name before touching it. A test should cover four things: opening or resuming the screen starts a refresh; a successful result fills the adapter; both a successful and a failed request end the refresh state; and a push arriving after onDestroy no longer reaches the fragment.